The members injector for VideoLoaderFragment declares that it implements Dagger's MembersInjector, but it does not fill in the fragment by itself. It only offers the static per-field setters, so nothing can build an instance from providers or call it to inject a whole fragment. The class should work as a complete injector: built from providers for the bridge view model, the Glide request manager and the media picker view model, and filling all three fields in one call.

Right now BridgeRequestInjector holds only the static helpers, injectBridge and the request-manager and view-model setters. Each one writes a single field on VideoLoaderFragment, and a null is stored as given. The class claims MembersInjector<VideoLoaderFragment>, yet it has no state and no injectMembers, so it cannot satisfy that contract. I'll add three final javax.inject.Provider fields: BridgeViewModel, RequestManager and MediaPickerViewModel. A constructor sets them, and a static create factory mirrors it. injectMembers then calls get() on each provider and hands the value to the existing static setter. I reuse the setters instead of assigning fields directly so there is still one place that writes each field. The class comment says the setters don't depend on one another, so the call order doesn't matter. I'll still keep bridge, request manager, then view model, matching the order of the setters. Nulls pass straight through, and I won't add checks.

The sibling injectors get the same shape: ResolverInjector, StoreSeeAllFragmentInjector, TemplateFragmentMembersInjector and BaseFragmentMembersInjector. That keeps the constructor, create and injectMembers layout the same everywhere. Whatever builds these injectors probably needs a look to confirm it now passes providers in this parameter order. A test should build the injector with stub providers and check that each provider is read once. It should also check that each field on the fragment ends up holding the provided instance, including a null.